In the title-with-subtitle layout, the title and subtitle text appear in each other's places: the title shows up in the subtitle view and the subtitle in the title view. Each piece of text should appear in its intended view so screens display headings correctly.

The private constructor of TitleSubtitleBinding passes bindings[2] and then bindings[1] to the TitleBaseBinding super constructor. Its comment says the subtitle is in slot 2 and the title in slot 1, and that the casts follow the superclass parameter order. If the superclass takes (titleText, secondaryText) in that order, then the subtitle view is stored as titleText and the title view as secondaryText. Anything that sets the title through the base binding would then write into the subtitle TextView, and the reverse. That matches the reported swap. I still need to confirm the superclass parameter order and the include/id setup that fills these slots.

The fix is to pass bindings[1] first and bindings[2] second, and to rewrite the comment so it states the mapping plainly. I prefer this over swapping assignments in callers, since callers rely on the base field names. rootLayout at bindings[0] is not affected. A test should inflate this layout, set the title and subtitle through the base binding, and check that each text lands in the TextView with the matching id.